Several Robolectric test classes, ReadingTest among them, each reach into the picture library's toast helper by reflection. They do this because the helper drops any toast that comes within 1.5 s of another one, including a toast from an earlier test. The same reflective line and its explanatory comment are copied across the files. I want one shared, documented way for tests to let the next toast show, so the workaround is explained once and is easy to change.

Right now ReadingTest's setUp clears the static field lastToastTime on the library's ToastUtils, using ReflectionHelpers.setStaticField, with a comment about the 1.5 s throttle. The test that moves to the last page does the same again between its two toast assertions: "已经是最后一页了" and then "已经是最后一章". ShareTest, NovelDetailTest, ListenBookActivityTest and FeedbackTest repeat the identical call, each importing ToastUtils and ReflectionHelpers only for that. If the library renames the field or changes its throttle, every copy breaks, and the reason for the call is scattered across half-copied comments.

TestSupport already holds the shared test helpers, such as startServer and waitFor, so I'll add a static allowNextToast there. It carries the explanation in its Javadoc and does the single reflective write. Each call site becomes a call to that method, and the ToastUtils and ReflectionHelpers imports go away from the test classes. A JUnit rule or a base class could also reset the field, but the reset is needed mid-test too, before the second toast, so a plainly named method that can be called anywhere fits better. Behaviour has to stay exactly the same: the field still gets set to 0L at the same points. The existing toast assertions already pin that down.